The test support code has three separate ways to sign the demo customer in, one each in Steps, CheckoutState and OrderSteps. They differ in small but real ways. One obtains the info tasker from the app's providers and another constructs it directly. Some record failure through flags, others throw from inside the callback, and their error messages differ. Tests need one shared sign-in that authenticates, loads the customer's record, returns that customer, and fails with a clear reason when either step goes wrong.

Today Steps.signIn(email, password) uses two boolean flags and reports only "sign-in failed". CheckoutState.signIn() is fixed to EMAIL and PASSWORD, gets IGetCustomerInfoTasker through app(...), and asserts with assertTrue. OrderSteps.signIn() authenticates and fetches in two separate waits through provided(...). It throws AssertionError from inside the callbacks, which probably runs on the looper rather than in the test's own flow. All three do the same thing: authenticate with AuthenticationTasker, then call getCustomerInfo with the customer id from the auth response.

I am putting one version in AppRun, beside idleUntil, which all of them already depend on. It takes email and password and returns the Customer. A single AtomicReference<Object> holds either the customer or a failure string, "sign-in refused" or "customer not loaded". I wait with idleUntil("sign-in", ...) until the reference is set. If the value is not a Customer, I throw an AssertionError carrying it, so the message names the step that failed. Failure is thrown on the test's side, not from inside a callback. I construct GetCustomerInfoTasker directly, as Steps already does. Whether that behaves the same as the provided instance CheckoutState used still needs a look. Analytics and attribution from the real login stay out, as before.

The old helpers and their now-unused imports come out. CustomerTaskersTest and TableServiceJobTest move to AppRun.signIn("demo@example.com", "Password1"). Any other callers of CheckoutState.signIn or the other removed helpers need the same update. A test should check two things. A valid sign-in returns the customer whose id matches ICustomerButler's. A refused sign-in fails with "sign-in refused" rather than hanging until idleUntil gives up.